The shared help app bar composable is named in lowercase, against Compose naming rules, and screens call it with a different set of parameter names each: back, help, secondary-icon and colour arguments are all spelled differently. I want one properly named app bar whose callbacks and colours use the same parameter names on every logistics screen, so call sites read alike and can be checked against one signature.

This screen builds the app bar with a 24 dp spacer above it, because content draws under the status bar, then calls customAppBar. The title "Help?" and AppBarType.SmallNoTitle are passed by position. Back pops the NavController. The notification slot is a no-op. Help opens FreshChatServiceManager.redirectToSupportChatForLogistics with the extracted order details, the last known location (0.0 when missing) and the lease's order id (0 when missing). The colours are a transparent bar and AppColors.appBarContentColor for the content.

I am switching this call to the PascalCase CustomAppBar and its shared names: onBackClick, onSecondaryClick, onActionClick and color. All the other logistics screens are moving to the same signature, so I stay with it rather than keep per-screen aliases. One mapping needs care. The transparent background goes to color, and appBarContentColor goes to the parameter named containerColor. The order-packing screen also passes its bar tint through containerColor, so that parameter is probably the icon tint despite its name. I still need to confirm this against the definition, or the bar will recolour wrongly. The positional title and type only work if those are still the first two parameters. Every other caller and the import also have to move, or the build breaks. A test should check that back pops the stack, that the action opens support chat with the fallback values when location or lease data is missing, that the secondary slot does nothing, and that the bar stays transparent with content-coloured icons.